The settings options view has two problems. When it is built with a list and a type, the audio-track refresh does not work on the list the view was given. Also, a settings-changed listener registered after the view exists is never notified when the user picks an option. Both should work, so track changes and option selections reach the owning settings screen.

The constructor that takes a context, list and type hands the list to a new SettingOptionListAdapter, but it never stores it in mList. The AUDIO_TRACK branch later calls mList.clear() and adds rebuilt entries to mList. It then creates a fresh adapter from mList. For a view made through this constructor, that branch works on whatever mList already holds, probably null, instead of the list the current adapter uses. I fix this by assigning mList = list in the constructor before the adapter is built. That makes clear and add update the list the adapter holds. The comment there should then describe mList as that list. The other types still pass fixed-size Arrays.asList lists, but only the audio-track path mutates mList, so this is fine.

The second bug is in setOnSettingChangedListener. It only saves the field, and the field is passed on only when the rebuild path creates a new adapter. So the adapter built in the constructor never gets a listener set later. Setting it on the current adapter, when mAdapter is not null, fixes this. The rebuild path keeps handing the saved listener to each new adapter, and its comment needs updating. A test should construct the view, set a listener, select an option, and check the callback fires. It should also check that refreshing audio tracks does not throw and replaces the entries.